The support check in Config.isSupport returns bare integers (-1, -2, -3, 0) that callers such as VsimHelper have to match by hand. The codes should be named so that both sides share one definition and cannot silently drift apart.

Right now isSupport builds a Result with a literal code for each outcome: -1 when vsim is unsupported, -2 when geniex isn't installed (a code of zero or less), -3 when the installed version is below MIN_VERSION, and 0 otherwise. VsimHelper then switches on those same literals to pick a toast and decide whether to open the store. The meaning sits in two places and is held together only by comments. I'll replace the literals in isSupport with named constants on Result (NO_VSIM, NO_GENIEX, MIN_GENIEX, SUCCESS). Result owns the code, so the names belong there rather than in Config. The values must stay -1, -2, -3 and 0 so that any other consumer still behaves the same.

The order of checks does not change. The installed check still runs before the version check, so a code of zero or less reports NO_GENIEX and not MIN_GENIEX. VsimHelper's when branches have to switch to the same constants, and it gets the same treatment for the State and VsimManager literals. A test should pin down each path: unsupported, not installed, too old and success. It should check that each path returns the expected constant with its existing message text.